The generator's service collection identifies each service by its EJB name. Two service entries backed by the same bean therefore collide, and lookups or removals by EJB name act on the wrong entry. Services should be identified by their own service name, so that each described service appears in the generated services XML.

Today `getServices()` treats the EJB name as the key. `addServiceDesc` files each `ServiceDescription` under its `ejbName`, `containEJBService("Bean")` checks that key, and `removeServiceDesc("Bean")` drops the entry that matches it. The existing `servicesAreKeyedByEjbName` test pins exactly this: it adds services "A" (bean "Bean") and "B" (bean "Other"), removes by "Bean", and expects one entry to remain in `getServiceGroup()`. That keying is the problem. The EJB name is an attribute of a service, not its identity, so several services that share one bean cannot all be held.

I plan to key the collection by the service's own name. That means the EJB-name lookup and removal semantics go away, or turn into name-based ones, in the collection class and probably in any callers that pass EJB names. Those callers still need a look. The old test asserts the behaviour I am removing, so I delete it rather than adapt it. A replacement test should add two services that share one `ejbName` but have different names, check that both end up in the service group and in the generated XML, and check that removal by service name leaves the other entry intact.